Two of the sales report handlers in the `Principal` class declare the `ResultSet` for the cash-sales total as null and then assign it on the very next line. This redundant pattern adds noise to already long handlers and makes the code harder to read. The wanted outcome is cleaner code in both places, with report output and behaviour exactly as before.

In both report handlers, the one that sets the report name to "vendas.jasper" and the later one gated on `sd.getDataInicial()` and `sd.getDataFinal()` being non-empty, `rs` is first declared as null and then immediately assigned from `Gerente.selecionaSQL` with the sum of `nvalor_corrigido` for `ncondicao = 1` in the date range. Nothing reads `rs` between those two statements, so the null initialiser does nothing. I'll fold each pair into one declaration initialised from the query. The query text, the following `rs.next()`, the `getString("sum")` passed through `ConverteValores.changeValDbUser` into `pm` under "vendasVista", and `rs.close()` all stay as they are.

I'm deliberately not pulling the duplicated query into a shared helper or switching to try-with-resources here. Those would change structure and closing behaviour, and this step is meant to be purely cosmetic. The two handlers stay independent, and no other code needs to change. There is no new logic to test, so a quick check is enough: generate both sales reports for the same date range and confirm the "vendasVista" value matches what it was before.